The debit card details screen has several faults. First, the per-card cost is mangled: every ".0" inside the text is stripped, so a value like "100.05" turns into "1005" before being parsed as a whole number. Second, when the user clears the optional alternate mobile number, the last valid number they typed is still sent with the request. Third, payment responses can reach the fragment after its view has been torn down, and the fragment stays registered on the event bus after it is destroyed. Cost display, the submitted data and lifecycle handling should all be correct.

Right now the cost field is built with `costPerCard.replace(".0","")`. That strips every ".0" substring, not just a trailing decimal part. "150.0" does become "150", but "100.05" becomes "1005", and "150.00" becomes "1500". The result is then read as `b` and parsed as an Int, so the computed total can silently be wrong. The goal is only to drop a trailing run of decimal zeros, so I'll anchor a regex, `\.0+$`. "150.0" and "150.00" then become "150", and a value with nonzero decimals is left alone. That value will still fail Int parsing, but the failure is visible instead of a silently inflated number. How that parse behaves with real fractional prices probably still needs a look.

In the alternate-number watcher, `alternateMobileNumber` is only assigned when the input matches `phoneNumberPattern`. The empty-input branch runs after the pattern check on purpose and sets `isValidAlternatNumber` back to true. But it never clears the stored number. A user who types a valid number and then erases it ends up "valid" with the old number still held, and fetchAvailableLimit sends it. I'll reset `alternateMobileNumber` to an empty string in that branch and update the comment to say so. After an invalid but non-empty edit it still keeps the last valid value. That case is guarded by `isValidAlternatNumber` being false.

The bus subscriber that handles the payment response checks only `activity != null` and `statusOneToastShown`. A response that arrives between onDestroyView and onDestroy would touch `_binding` after it has been set to null. I'll add `_binding != null` to that guard. I'll also override onDestroy to call `BusProvider.getInstance().unregister(this)` before super. Where and when registration happens needs checking, so that unregistering here pairs with it and never runs for an instance that was not registered.

Tests should cover these inputs: "150.0" and "150.00" giving "150"; "100.05" keeping its digits rather than collapsing; a valid number then cleared leaving `alternateMobileNumber` empty; and a posted response after the view is destroyed causing no crash.